ProfileActivityContract opens ProfileActivity through a hard-coded fully qualified class-name string. The compiler never checks that string, so a rename or package move breaks navigation only at runtime. The contract should refer to the activity class directly, as the other contracts and launch sites across the app are also being moved to do.

Right now createIntent builds an empty Intent and calls setClassName with the full "br.com.brisarix...profile.activity.ProfileActivity" string. A comment says this keeps callers from needing ProfileActivity compiled. That decoupling is probably not worth what it costs. A typo, rename or package move still compiles, then fails only when the screen is launched. Navigation, IDE "find usages" and refactoring also cannot see this use. I'll import ProfileActivity and use Intent(context, ProfileActivity::class.java), and drop the now-stale comment. The same switch is happening in HomeFragment's effect handler and in the MinibookCollection, StatementPoints, BooksDelivered, SkeeloPlusSubscribe, NewSearchResults and RegisterOnboard contracts, so I'll leave no class-name launch here.

The extras stay as they are. EXTRA_DEEP_LINK_PATH is still put even when the path is null, and EXTRA_SCROLL_TO_REWARDS still carries input.scrollToRewards. A test should check that the intent's component resolves to ProfileActivity and that both extras keep their keys and values, including the null path.